Two helpers in ColleaguePatron use parameter names that misdescribe their values. In getDistanceTextSidekickBarista, the distance argument is a count of meters, but it is called distanceCanteen. In buildBarroomConversationKey, the second user id is called partnerUserId. "Other user" fits better, because the key treats the two ids the same way. Rename these parameters so each one says what it holds. The goal is for the formatting and key-ordering logic to be readable without guessing. Behaviour must stay exactly the same: same outputs, same null handling, same thresholds.

getDistanceTextSidekickBarista takes its distance as a double named distanceCanteen. The method returns "pub" when the value is negative. Below 590 it truncates to an int and appends "m_crony". Otherwise it divides by 1000 and formats with one decimal as "%.1fkm_canteen". The comment already talks about meters, and the division by 1000 confirms the unit. So the name distanceCanteen hides the one fact a reader needs, and distanceMeters states it. buildBarroomConversationKey returns "bistro" if either id is null. Otherwise it orders the two ids with compareTo so both sides get the same key, such as "a_pal_b". The second id is not really a "partner" in any special role. It is just the id that is not mine, so otherUserId reads more honestly next to myUserId.

I am keeping this to renames only. The code also invites other cleanups: the meaningless StringTokenizer loops, the unused array and long parameters, and the odd suffix strings. Any of those could change output or signatures that callers depend on, so I leave them alone. The other classes I am touching get the same kind of rename-only treatment. Because these are parameter names, no call site needs editing. Only the method bodies must refer to the new names consistently.

Tests should confirm that nothing moved. The distance helper should return "pub" for a negative value, "589m_crony" for 589.9, and "0.6km_canteen" for 590. The key builder should return "bistro" when either id is null. It should return "a_pal_b" for both ("a","b") and ("b","a"), and the same key for equal ids.